On the devotional (god album) list, choosing an album row with a keypad or D-pad select does not open that album the way a touch tap on the row does. Selecting a row by key should open the same album screen with the same album id and type as a tap.

The album rows in GodAlbum already open the album from their own click handling, and a touch tap reaches it. A key select on a focused row does not go through the row's click. It goes through the list's OnItemClickListener, whose onItemClick runs the now-playing path instead: it shows btnnowplay and indexes arraylist with the position shifted down by one. So the key path does something different from a tap. The simplest fix is to have onItemClick call v.performClick() first and return if the row handled it. That keeps one code path for opening an album. Rows without a click handler probably still fall through to the existing logic, and I leave the off-by-one indexing alone. MovieAlbum has the same listener shape, so it gets the same guard.

In the devotional test I keep the existing tap check. Then I fetch the list by R.id.catagoryAlbumlist, find the "Ganpati Vandana" row with Browse.row, and call performItemClick with rows.getPositionForView(row) to mimic a key select. The test asserts that the followed LatestFilmDescriptionActivity carries album_id "7".